The shared image and font holder no longer matches the code that uses it, so the project does not build. Background, LevelScreen, PageCarousel and other screens refer to its assets by names it does not declare, and some fields they need, such as the red, green and gray frame sets, are private. The sprite call it makes on the level-select buttons also no longer matches the sprite class. The holder should expose exactly the names the rest of the game uses, so everything compiles and each screen draws the right image, animation and font. The special-brick loop also skips animations for the wrong image indices, and that should be corrected.

The holder is a bag of public static fields plus loaders that fill them from resource paths. Screens read those fields directly, so a field's name is its whole interface. Right now the names here have drifted from what the callers expect. Background now reads sparkImage, brickFade, specImages, occluder and wallImages. LevelScreen reads font, wakeFrames, purpleAnims and arrowSheet. PageCarousel reads frameGreen, lvlOk, lvlBlock and dotImages. The holder still has starSmall, arrows, fontMedium and the like, and keeps frameRed, frameGreen and frameGray private. The fix is to make the holder conform to its callers, not the other way round, because many call sites already agree on the new vocabulary.

Renaming in place is better than keeping the old fields and adding aliases. Aliases would leave two names for the same image, and a loader could fill one while a caller reads the other and gets null. So I rename each field and every assignment inside its loader together. That covers the backdrop loop over bgLayers, the world icons, the blue frames, the HUD metrics, the summary images, the bungee-rope animation and the red bomb frame image. I also rename loadLevelTheme to loadStrip. Every caller of that method and of each old field name has to be found across the project and updated, and I still need to do that search. Some new names read oddly against their resources: the summary stars image becomes buttonImage, time_bar_off becomes cursorImage, and the bomb frame becomes introFrames. I keep them anyway, because the callers are written against those names.

A few things go beyond renaming. frameRed, frameGreen and frameGray become public because screens now take nine-patch frames from them. purple and yellow stay private. I also add a few fields that other code probably expects to find here: snowflake, obj2Image and obj2Anim. Where they get loaded still needs a look, so until then they stay null and any reader has to cope with that. The button sprites set up in the loader switch from activate(true) to setVisible(true), matching how PageCarousel now drives ImageSprite.

One change alters behaviour. The special-brick loop skips building a SpriteAnimation when the index equals 127 or 126, and it should skip 27 and 26 instead. I still need to check the loop bound and the array size. If the array is smaller than 127, the old test could never match, so indices 26 and 27 probably got animations wrapped around images that are not animation strips.

Behaviour that stays the same: loadFont still points all five renderer fields at a single TextRenderer built from the f_l_blue font. The bar height still comes from the watch icon when present, and from the active dot otherwise. The offset is still half the difference with the dot height, and the width is still the dot's width. All resource paths are unchanged.

The main check is that the whole project compiles with no references to the old names left. Beyond that, a test should load the special bricks and confirm that specAnims at 26 and 27 are null while the other indices are populated. It should confirm that hudIconSize, hudBarOffset and hudBarWidth come out the same as the old bar values for a given image set. It should also confirm that Background's particle frames and PageCarousel's icons and dots resolve to non-null images after their loaders run.